On the splash screen, pressing back while the opening ad is still loading, or during the short wait before it appears, does not fully stop things. The progress can carry on to the guide screen, or the ad can still show after the user has left. Leaving the splash should stop its progress and keep any loaded ad for later.

Right now `onAdLoaded` only checks `isDestroyed` before showing. An activity that is finishing but not yet destroyed passes that check and goes on to show the ad. The show path also launches a coroutine that waits one second and then, on the main thread, pauses `animator` and continues with nothing checked, so a back press during that second is ignored. There is also no `onDestroy` override. The progress animator keeps its listeners after the activity ends, and probably one of them moves on to the guide when it finishes.

I'll check `isFinishing || isDestroyed` both when the ad loads and again after the delay. In both places the ad goes to `AdLoader.cache` under the `SPLASH_OPEN` scene instead of being dropped. That matches how HomeFragment treats a late ad. In `onDestroy` I remove the animator's listeners before cancelling it, because `cancel()` on its own fires `onAnimationEnd` and would start the guide anyway. The other ways the ad flow might navigate still need a look. A test should press back during the load, and again inside the wait, and then check two things: the guide never opens, and the ad ends up in the cache.